On the focus timer page, tapping 开始 starts the phase but ignores the tag chip the user picked. The tag should go with the phase: it should show as "标签：…" while running, appear in the notification title (e.g. "专注 · 自习"), and be saved on the record when the phase stops. Without this, per-tag statistics stay empty.

Today the 开始 button in TimerControls calls timer.start(), which knows nothing about uiState.tagName. So the chip selection never reaches the running phase, the notification, or the saved record. The view model's PushUpdateJob already takes a tag name, the view model and a phase, which is what a tagged start needs. The fix is to launch that job from 开始 with uiState.tagName and snapshot.phase. It must run in viewModel.viewModelScope rather than a composition scope, so the save is not cancelled if the page leaves composition mid-start. Passing snapshot.phase starts the phase the screen shows, so a short break waiting to start is not reset to focus. I still need to check how PushUpdateJob handles an empty or null tag. 暂停, 继续 and the other controls stay as they are.

The imports for PushUpdateJob, viewModelScope and launch have to come in. FocusTimerPageTest should check the whole path: click 自习, then 开始. Expect "标签：自习" on screen and the notification title "专注 · 自习". After a restart, stopping the break should record "自习 短休息 · 0 分钟".